The social jobs test for comments (j38) posts "Congrats" on a feed item and then lists likes, but it never checks that a user can delete their own comment. A broken delete flow would go unnoticed. The test should also delete the just-posted comment through the on-screen confirmation and check that the server no longer holds it. Separately, several job test classes each define their own slightly different "scroll to row and return it" helper. The test suites should share one consistent way to reach a list row.

Today j38CommentingAndListingLikes opens RewardsNewsFeedActivity, opens the comments for a post, types "Congrats", taps send, and waits until the comment list shows it. It then dismisses the comments and taps total_like_count on row 2 to reach like_frag. Nothing exercises button_delete on a comment. I want to extend the test and rename it so the name says it also deletes the user's own comment. After the comment appears, I walk the list's children and pick the one whose texts contain "Congrats". I tap its button_delete, then tap BUTTON_POSITIVE on the latest dialog, cast to android.app.AlertDialog. Finally I wait until server.find("posts", "id", "2") no longer contains "Congrats". Checking the server, not just the screen, proves the delete call really went through. If no row matches, `own` stays null and the test fails at the tap, which is good enough to show the row is missing.

This class has its own static row(RecyclerView, int) that returns the item View. BuyingJobsTest and WalletJobsTest each have a private copy that returns a ViewHolder and also call screen before scrolling. I would rather have one helper, probably in JobTest, that returns a View. Then this class's copy goes away and the other classes drop their `.itemView` calls. I still need to confirm that the shared helper's extra layout pass is fine for the row(feed, 2) call here.

The LinearLayout import becomes unused, so it goes too. The likes part of the test stays the same.